The file helpers in this utility class leave files open when something goes wrong. If reading, writing or copying throws partway through, the stream is never closed, so every failure leaks a file handle. In a long-running app this can exhaust descriptors or keep a file locked. I want every helper (reading a file to a string, writing text, writing bytes, copying one file to another) to close what it opened on both success and failure. Their visible behaviour must stay the same: errors are still printed and swallowed, and the same results come back.

Right now each helper opens a FileInputStream or FileOutputStream inside a try block and calls close() only as the last statement of that block. In readFile, if available(), read() or EncodingUtils.getString throws, control jumps to the catch, "" is returned and the stream stays open. The text writer and the byte writer have the same shape: a failing write() or flush() skips the close(). In copyFile, fis and fos are locals inside the try, so the catch blocks cannot reach them at all. Any exception after they are opened leaves them open.

For the three simple methods, try-with-resources fits. Each opens one stream at the top and does a few calls on it, so declaring the stream in the try header closes it on both paths and lets me drop the manual close(). Exceptions from the implicit close land in the existing catches: catch (Exception) in the first two, and the IOException catch in the byte writer. So return values and printing do not change. copyFile is harder. The output stream is created only after the parent-directory check and mkdirs, and both streams have buffered wrappers. I hoist fis and fos to null-initialised locals and close each in a finally, each in its own try/catch so one failing close cannot skip the other. This avoids nesting the copy body under two resource blocks. Closing a file stream that is already closed does nothing, so a close in the copy body is harmless.

One thing still needs a look. The finally closes only the raw streams, not bos. The copy loop must flush or close bos on the success path, otherwise bytes still buffered would be lost when fos is closed underneath it. Tests should check three things. Successful reads, writes and copies produce the same content as before. A failure after opening, such as a write into a stream that then throws, leaves no open handle. readFile still returns "" on error.